The members injectors in com.wk.freedom.data.remote refer to the JSON library and the injection interface through short, unclear names (w, g_2) imported from packages like d.k.a and e. That makes the wiring hard to read and ties it to names nobody recognizes. They should use the real Moshi and Dagger MembersInjector types, so the code reads clearly and builds against the actual libraries.

Right now NotificationRepository_MembersInjector implements g_2<NotificationRepository>. It holds a Provider<w> for moshi, and injectMoshi takes a w and writes it straight into instance.moshi. From the field names, w is plainly Moshi and g_2 is Dagger's MembersInjector, but nothing in these names says so. I could add a comment mapping them or a type alias. But the cleaner fix is to import com.squareup.moshi.Moshi and dagger.MembersInjector and use them directly in the implements clause, the provider field, the constructor, create() and injectMoshi.

Nothing about behaviour changes. The field is still written directly, so moshi must stay visible within the package. The same fix applies to the sibling injectors: Login, Members, Feeds, DashboardDataSource, DashboardRepository and Analytics. The factories and repository fields declared as w probably need the same change, or the types won't line up. I still need to check that. A compile of the module is the main check. A small test should confirm that injectMoshi sets the given Moshi instance on the repository.